The fresh-weigh delivery quantity dialog no longer builds against the rest of the fresh purchase module. The base dialog, the item and calibrate-request models, the delivery-quantity helper and the click extension have moved to new names: PascalCase fields that match the backend, renamed helper parameters, and a receiver-style click. Every other caller in the module is being moved to them too. The dialog needs to compile and work against these current APIs, with no change in what the user sees. That means the same labels, warnings, net-weight rule, calibrate and unit-weight requests, tare editing and submitted quantities.

Right now the dialog reaches its context through `mContext`, which it uses for every `getString`, for the `InputTextDialog` constructors and for the `Activity` cast in `bindKeyboard`. It reads `itemData?.unitTareQty` and `itemData?.branchNo`. It builds `UpDataFreshPrBillPurchaseCalibrateItem` with camelCase named arguments, including `inputUnitWeight` for the typed unit weight. It calls `FreshWeighDeliveryQtyHelper.resolveSubmittedDeliveryQty` with `deliveryQty`, `deliveryNum`, `unitTareQty` and `shouldShowTareFields`, and it wires clicks through a `click(view) { }` function. The neighbouring code is moving to the renamed members in the same pass. The rules class now passes `deliveryNum`/`unitTareQty`/`useTare` to `buildStoredQuantities` and uses `BranchNo`, `Pcs`, `TareQty` and `WeightQty` on details, and the delivery fragment reads `BranchName`, `PsSpecNo` and `GoodsGrade`. So the old names here probably no longer resolve.

I'll fix this as a straight rename, not a compatibility layer. Lowercase aliases on the models or a `mContext` property kept on the base class would be possible. But the other callers are already being moved onto the new names, and keeping two spellings of the same field invites drift. I'll use `context` everywhere `mContext` was, and `binding.imgClose.click { }` and the matching form for the two underlined labels. The item fields become `UnitTareQty` and `BranchNo`, and the calibrate request takes `BranchNo`, `ItemId` and `CalibrateItem`. The typed unit weight goes into `UnitWeightQty`, which is probably what the request field is now called. I still need to check that it carries the value the same way `inputUnitWeight` did. The helper call takes `inputDeliveryQty`, `inputDeliveryNum`, `unitTareQty` and `useGrossInput`. `useGrossInput` still gets `shouldShowTareFields()`, so the gross-versus-net choice is unchanged.

The casing is inconsistent and I have to follow it exactly. `itemData?.itemId` stays lowercase while `BranchNo` and `UnitTareQty` become PascalCase, and `stockUnitNo` stays as it is too. If I capitalise everything, the code won't compile. If I miss one, the same happens, so the compiler is a good guide here. `setUnitTareQtyChangeSuccess` writes to `UnitTareQty`, so that field must stay mutable on the model. That needs a look.

Behaviour must not move. `calcNetWeight` still parses `UnitTareQty` with a "0" default and computes weight minus tare per piece times pieces, floored at zero. `confirmInput` still shows the piece warning without blocking. It still refuses a zero weight with a positive piece count, moving focus back to the piece field. The early returns stay in place: `showUnitWeightDialog` still needs item data and a checked calibrate box, and `showUnitTareDialog` still needs item data and tare weight enabled in settings. The `context as Activity` cast in `bindKeyboard` carries the same assumption as before, that the dialog is created with an Activity.

Other work remains outside this file. Any caller that builds this dialog or reads the calibrate request, probably in the weigh purchase detail activity, must use the same field names. I should also confirm that the receiver-style `click` extension is imported where it lives, since the old function was likely inherited or imported differently.

Tests should pin down the pure parts: net weight for 10 − 0.2 × 5 = 9 and the floor case 1 − 0.5 × 5 → 0, with a missing tare treated as 0. They should check that `resolveSubmittedDeliveryQty` gives the same output under the new parameter names when `useGrossInput` is true and when it is false. For the calibrate and unit-weight callbacks, a test should assert that the request carries `BranchNo`, `ItemId`, `CalibrateItem` "1"/"0" and the typed `UnitWeightQty`.